The game factory that builds the view, settings panel and card sprites for each game variant no longer matches the shared widget and asset APIs that its sibling factories (AnimalWarGame, PyramidGame, SudokuGame) now use. It still relies on an app-specific card shader type, an older toolbar widget, a handedness toggle import and an old panel registration call. Its card-style choice in the settings panels builds plain OK buttons. The factory should build against the current APIs, offer a real card selector in every variant's settings, and dispose of those selectors with the panel.

Right now GameFactory builds its per-variant pieces from a set of helpers that the rest of the project has moved away from. In createWidget, variants 0, 7, 8, 9, 10, 12 and 14 attach a CardToolbar, some with the boolean flag true and some with false. Variant 1 wires a PlayerPanel to an AwaleToolbarUpdate through a GameUpdateTask. In the sprite-building switch, the CARD_SHADER asset is cast to app.graphics.CardShader in every card variant. Variant 4 sets sprites.compact before calling updateState. There is also an import of app.settings.HandedToggle that nothing in these sections uses.

The settings-panel switch is the part that is wrong and not just outdated. For variants 0, 3, 4, 5, 6, 7, 8, 9, 11 and 14 it creates an OkButtonWidget with card-type and variant ints, hands it to settingsPanel.register, and adds it to the "ui.settings" page. So the panel's own widget type is standing in for the card selector. The sibling factories already do this with CardSelectButton and settingsPanel.addDisposable. AnimalWarGame, for example, creates a CardSelectButton, passes it to addDisposable and adds it to "ui.settings". That is the pattern I follow here, so every variant gets an actual card selector and the panel cleans it up.

For the shader, I cast to the libGDX ShaderProgram, just as AnimalWarGame and PyramidGame already do, and drop the CardShader import. The sprite constructors (CardStyleClassic, TarotCardSprites and the variant 11 memory sprites) then receive a ShaderProgram. I still need to confirm that their constructor parameters accept that type. I considered keeping CardShader as a thin subtype, but that would keep this one file apart from the others for no benefit. The compact flag becomes selected, which matches the edit in PyramidGame. updateState is still called afterwards in variant 4, so the style is recomputed with the flag set. The toolbar becomes MoveFooter with the same context, view and boolean arguments, so each variant keeps its true or false setting. The variant 1 update task gets PanelLabelUpdater with the same view and panel arguments. The HandedToggle import goes, as it does in PyramidGame and SudokuGame.

There are edge cases in the argument lists. Here the card selector is called with loose ints, for example (context, 0, 1, 3, 4) in variant 0, (context, 3, 1, 3) for its second button, and (context, 1, 0, 3) in variant 11. AnimalWarGame calls it as (context, n, new int[]{1, 3}). I need to check that CardSelectButton takes a varargs tail, or these calls will not resolve. Variant 0 adds two selectors, and each needs its own addDisposable call so neither leaks. Variants 1, 2, 10, 12 and 13 in the settings switch do not build a card button today, and I leave them as they are.

Beyond this file, I should search for any remaining users of CardShader, CardToolbar, AwaleToolbarUpdate, the compact field and register. If other callers remain, those types and members cannot be deleted yet. The other factories are already moving the same way, so this is probably one of the last stragglers.

Tests should check several things. Every card variant's settings panel should contain a CardSelectButton on "ui.settings", and variant 0 should contain two. Disposing the panel should dispose those buttons. Variant 4's sprites should end up with selected set after updateState. The variants that got a toolbar before should now have a footer with the same boolean. Variant 1's update task should still refresh the player panel. At minimum, the factory should compile and build each variant's sprites without a ClassCastException when the shader asset is cast.